In the exported DAT data, every field of study reports the literal text "restrictedJobApprovalAuthority" as the authority that approved its restricted job position, instead of the real value stored for that field. The export has to carry the actual stored authority so downstream consumers get correct data.

The row mapper that builds a field of study reads the restricted job position texts in Czech and English from the result set via rs.getString. For the approving authority, though, it passes the string literal "restrictedJobApprovalAuthority" straight to setPreparesForRestrictedJobPositionApprovedByAuthority. The column value is never read, so every exported record carries the column name as its authority. The fix is to read that column with rs.getString, the same way the neighbouring fields are read. Unlike those fields, I do not wrap it in getLangValue, because the setter takes a single value and not a per-language list.

When the column is null, rs.getString returns null, so the setter receives null. I should probably check how the export serializes a null authority. I also need to confirm that the SQL behind this mapper actually selects a column aliased restrictedJobApprovalAuthority. Until now nothing read it, so a missing alias would only surface after this fix. A test should map a row holding a known authority value and assert that the value reaches the field of study unchanged. It should also check what a null column produces.